The edit-clip tool loses or corrupts work. Pressing apply without touching the duration bar sets a clip's duration to zero instead of keeping the value the bar shows. A rotated photo gets turned again whenever the GL surface is made anew, for example when a draft is reopened or after an export. Pressing back should cancel everything done in the tool, but a rotation, a duration change and a previewed background colour can survive it. The timeline can also be left showing stale slides. Cancel and apply should do exactly what the user expects.

In `EditClipFragment`, the seek bar's progress is set from the slide's `timeDuration` before the change listener is attached. The field `duration` is written only from that listener, so it stays 0f until the user moves the bar. Tapping apply straight away therefore writes zero into the slide. The simple fix is to set `duration` from the bar's initial step, `progress * 0.25f`, right after setting the progress. That keeps the existing truncation to 0.25 s steps. The test should open the tool, check that the bar shows progress 5 with max 32, press apply, and expect 1.25f.

Rotation has two faults in `RenderGL`. First, `loadBackground` rotates each entry of `images` by `angleRotate * totalAngle`. But `images` already holds the rotated bitmaps, so every new surface turns the photo by the full accumulated angle once more. I could try to track which rotations have already been applied. It is cleaner to keep the photos as decoded in a separate `sources` list, filled in the constructor and wherever `images` gains entries, and to always rotate from that list. Then the surface can be created any number of times and the photo is turned only once. The test should rotate once, check that width and height have swapped, call `surfaceCreated()` again, and check that the width is still the original height.

Second, `editImage` increments `totalAngle` before it pushes the backup. The saved copy therefore already carries the new angle, and cancelling cannot bring it back to 0. Moving the increment after the push fixes this, while `statusRotate` stays set before the push because `resetData` relies on it to undo the bitmap rotation. `resetData` also leaves `colorBackgroundCurrent` untouched, so a colour previewed from the colour list stays on screen after back. It should be cleared to null as part of the reset.

In the activity's back handling, `cancelAllChange` restores the slides on the GL thread, while the seek bar's `listBitmapObj` on the UI thread can still point at the edited objects. I can queue an event behind the cancel that posts back to the UI thread and hands `arrImages` to the seek bar, so the timeline updates only after the renderer has restored the slides. Separately, `showDialogExportDone` clears `isExport` on the activity but not on the renderer. Since the export drew with the preview renderer in its own context and size, I should queue a rebuild on the GL thread: clear the renderer's `isExport`, then call `onSurfaceCreated` and `onSurfaceChanged` with the view's size. Because that rebuild creates the surface again, it depends on the rotation fix.

For the back test, I rotate, set the duration to progress 12 and apply it, tap the colour tool and pick a colour, then press back. I then wait until the duration returns to 1.25f, and check that the seek bar's first object agrees, that `totalAngle` is 0, that the render image width is the original, and that `colorBackgroundCurrent` is null. Reading that private field by reflection is awkward but pins the behaviour precisely. `surfaceCreated()` is currently private to `EditorTest`, so it moves up to `AppTest` as a protected helper.

I also want the audio bar test to prove that the tap point I use is where the bar is actually drawn. I will pull the tap coordinates out into `audioBarX` and `audioBarY`. Then I draw the seek bar onto a canvas that records each `drawRoundRect` rectangle and assert that one of them contains that point. Whether the drawing code itself needs to change to make this hold still needs a look.